The search screen's collectors still show server and network warning popups by handing the dialog to the activity's old popup-showing call. That call has changed its shape, so these call sites must be brought in line. The retry popups should keep appearing exactly as they do today.

In SearchKeywordStateCollector, a server error may build a popup with SearchServerErrorRetryListener, and a network failure builds one with SearchNetworkRetryListener. When buildPopupWarning returns a non-null dialog, the collector passes it to activity.showPopUpWarning(dialog). The activity's showPopUpWarning is probably now a member extension on the dialog type, declared inside the activity. So the dialog is the receiver, and the call only resolves when the activity is in scope. The old one-argument form no longer matches.

The smallest fix keeps the null checks and listener choices as they are and calls dialog.showPopUpWarning() inside with(activity). I prefer that to re-adding a one-argument overload, because one calling convention across collectors is cleaner. The other collectors, DeleteRecentStateCollector and SearchActivityCallApiCollector, need the same edit, and their renamed listeners and the lstData field should be checked to compile. A test should confirm that a null dialog shows nothing and that each failure type still shows its popup with the right retry listener.